The module factories for the player screen, including the one that builds StreamDataProvider, are written against a set of types in a package called `unnamed`, whose names (TypedRepo, Component2, ComponentProvider) are unclear. The internal component is moving to Dagger's own provider type, so these factories no longer line up with the component that creates them. The factories should be typed against Dagger's runtime factory and provider interfaces and carry Dagger's generated-code marker. The dependency wiring and behaviour stay as they are, and the graph should compile cleanly against the Dagger runtime.

Right now DaggerData_InternalModule_ProvideGetStreamDataUseCaseFactory is annotated with @Component2 and implements TypedRepo<StreamDataProvider>. It holds the InternalModule instance and eleven ComponentProvider fields: prefs, household info, the three ConfigLoaderSync configs, session saving, player tools, network helper, GetPlayingInfoUseCase, position helper and the ILog trace. The constructor and the static create take the same list in the same order. create just forwards to the constructor with no checks. The @ScopeMetadata for ScreenScope and @QualifierMetadata sit on the class and are not part of this problem.

The need comes from the component side. DaggerDaggerData_InternalComponent is dropping its own unclear provider type and moving to dagger.internal.Provider for fields like PrefsProvider, PlayerToolsProvider, NetworkHelperProvider and PlayerContentPositionHelperProvider. The component passes those fields straight into create. If this factory still asks for ComponentProvider, the call sites won't type-check. So the factory's field types, constructor parameters and create parameters all need to become Provider<...>. The class needs to implement Factory<StreamDataProvider>, so the component can keep treating it as a provider of that type. I'm swapping @Component2 for @DaggerGenerated in the same step, since that is the marker the component and the sibling factories are getting.

I could leave the `unnamed` types in place and wrap the component's Provider fields in adapters at each create call. That adds a layer of indirection to every dependency and keeps an unclear type alive for no benefit. Making the factories speak Dagger's own interfaces directly is simpler. It also matches what the GetPlayingInfoUseCase and NetworkSettingChange factories are doing, and it lets the imports shrink to three dagger.internal types.

The risky part is keeping everything positional and typed exactly. The nested generics need to keep their exact type arguments: ConfigLoaderSync<PlayerClientConfigData>, ConfigLoaderSync<BitrateClientConfigData> and ConfigLoaderSync<SpecialDevicesClientConfigData>. The parameter order in the constructor and in create must not move, because the component passes them by position. Three ConfigLoaderSync providers sit next to each other, and a reorder there could still compile while crossing the configs. I also need to check get() and any static provide helper further down. They call each provider's get(), and that has to resolve against Provider's method rather than whatever ComponentProvider exposed. The null-provider behaviour described on create stays as it is.

Beyond this file, the GetPlayingInfoUseCase factory is the one most likely to back getPlayingInfoUseCaseProvider here, and it is being converted the same way. So is the NetworkSettingChange factory, and the component gets the same field-type change. Any other factory, member injector or helper that still imports TypedRepo, Component2, ComponentProvider or the other unclear types the component used still needs a look. If one is missed, the component won't compile against the new signatures.

A test should build the internal component and ask it for a StreamDataProvider. It should pin down that construction succeeds and that the GetPlayingInfoUseCase it depends on is resolved through its own factory. A focused test could also call create with hand-made Provider instances and check that get() hands the three config loaders and the other dependencies to the module method in the right slots, so a silent reorder would be caught.